The payment screen code reads the goods id and the discounted price from the bean it is handed and force-unwraps both with `!!`. The bean classes for exam detail and purchasable-exam detail now declare `id` and `favorable_price` as non-null, and the order list bean does the same for `favorable_price`. The `!!` calls are now redundant, which produces compiler warnings and suggests the values can be null when they cannot. Please clean up the payment setup so it matches the current nullability of those bean fields, while keeping what each of the three entry types shows and stores.

In the setup of `GoodsPayActivity`, `type` picks the bean. Type 1 takes a `BuyExamDetailBean`, type 2 takes an `ExamDetailBean`, and anything else takes an `OrderListBean`. For each, the code copies the id into `gid` and the discounted price into `price`. Today it writes `bean!!.id!!` and `bean.favorable_price!!`, so it treats those fields as nullable. Since the model classes are being changed alongside this so those properties are non-null, the trailing `!!` on a non-null type does nothing and the compiler warns about it. The cause is simply the code falling out of step with the models.

The fix is to drop only the `!!` that sits on the field. The `!!` on the `bean` and `examDetailBean` activity properties stays, because those properties are still nullable vars. In the order branch, `gid` already comes from `goods_id.toString()`, so only the price unwrap changes. I could have added a `?: ""` fallback, but that would hide a real contract change and leave the code claiming the field might be null. Plain access states the new guarantee. One caveat: these beans arrive through `getSerializableExtra`, and a payload built from JSON could still hold a null in a field Kotlin declares non-null. I should probably check that the JSON parsing either fills a default or fails early, rather than letting a null reach the `gid` and `price` assignments.

Some other things still need a look. I should check that `gid` and `price` are declared with types that match the bean fields, likely `String`. I should also check that any other place reading these fields has its `!!` removed too. A quick test would launch the screen with each of the three bean types and confirm the title, prices, strikethrough, image, `gid` and `price` all match the bean.